The add-city screens pass bare numbers where Android expects named values. Toast durations in CityQueryHandler2 and the search and locate handlers use a literal 0. Nearby code does the same with view visibility and the input-method service name. Readers must know what each number means, which makes the code hard to review. Use the framework's named values instead, with no change in behaviour.

CityQueryHandler2 shows two toasts: one when the city already exists (cursor.getCount() > 0), and one after a successful insert, which then finishes the activity. Both pass 0 as the duration. The framework defines that value as Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical and makes the intent obvious. I am not changing the duration to LENGTH_LONG. The job is readability, not a different user experience. The messages, the dismissProgressDialog call and the finish call all stay as they are.

The same literal 0 appears in LocateResultHandler and SearchResultHandler, so I replace it there in the same pass. In AddChinaCityActivity, visibility uses 0 and 8, and getSystemService gets "input_method". These become View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, which needs the Context import. There is no logic to test. A build plus a quick check that the toasts and visibility toggles look the same is enough.